In the parking history details sheet, the session cost, transaction cost and total cost show the wrong currency. The amounts are in euros, stored in cents, and they should appear as properly formatted euro values. The parking costs users read in their history must be correct.

`ParkingHistoryBottomSheetDetailsContent` takes `sessionCost`, `transactionCost` and `cost` from the session. It divides each by 100.0 and passes it to `formatCurrency` with `Currency.EUR.symbol` as the first argument. `formatCurrency` probably expects an ISO currency code, because it likely resolves a currency from that argument. If so, passing the "€" symbol would give a wrong or fallback currency in the output. I still need to check its signature to be sure. The fix is to pass `Currency.EUR.code` in all three places and leave the cents-to-euros division and the two-decimal setting as they are. Changing `formatCurrency` to accept symbols would also be possible, but that would affect every other caller. Also, a symbol cannot identify a currency uniquely.

The null handling does not change: each cost still stays null when the session has no value. I should search for other callers that pass `.symbol` and fix them the same way. A test should check that, for example, 1234 cents formats as a euro amount of 12.34 with the expected symbol for the locale, for each of the three fields.